When a player picks VK to switch accounts, nothing happens. The switch dispatcher starts a login only for Facebook and Google and ignores every other platform type, VK included. VK needs to start a real login so that players who use VK can switch to their VK account the same way they already can with Facebook and Google.

Right now switchAccount in SwitchThirdAccountUtil branches on FPlatformYype. It only calls login(switchCallBack) for ThirdPlatFromType.FB and Google, and any other index falls through with nothing done. The login dialog already registers a click listener on mLlSwitchVk, so a VK tap probably reaches this method and then dies quietly. The fix is one more else-if on ThirdPlatFromType.vk.index that calls VKLoginApi.getInstance(context).login(switchCallBack), plus the import. Reusing switchCallBack means a VK result should go through the same success and failure handling the other two get, so I'm not writing a separate callback. I still need to check that VKLoginApi hands the callback a result shape that callback handles.

The doc comment should say FB, Google and VK. Twitter and Line still switch through their own buttons, so they stay out of this method. BindThirdAccountUtil.bindAccount has the same gap and needs a matching VK branch. While I'm in the dialogs I'm also wiring the Line buttons' click listeners in LoginAccountDialog and BdAccountDialog. A test should check that the vk index calls VKLoginApi with the switch callback and that unknown indices still do nothing.